The group list screen misbehaves in a few ways. Tapping the footer row opens the group member screen with a bogus group. When the list is refreshed more than once, an older server reply can arrive late and overwrite newer results. When the response can't be parsed, the user gets no feedback at all. The list should show the latest data, ignore non-group rows, and tell the user to retry on a parse failure.

In GroupActivity, the list's item click handler builds an Intent for GroupMemberActivity from the row id, assuming the id indexes the adapter's groups. The list also has a footer view (_footer). Footer and header rows probably report a negative id through the header/footer wrapping adapter, so the handler should return early when id is below zero rather than trying to resolve a group. I prefer the id check to comparing position against the adapter count. Position shifts if headers are ever added, while the id is already what the handler uses to pick the group.

getGroupList fires a RestApiManager request with an anonymous listener. Nothing ties a reply to the call that made it, so overlapping refreshes (onResume plus a manual reload, for example) can land out of order. I'll keep an int request counter in the activity. Each call pre-increments it and captures the value as a final local, and the listener drops any reply whose captured value no longer matches the field. That includes skipping showProgress(false), which the newest request will handle. The error listener probably needs the same guard and is worth checking. The JSONException branch currently only prints the stack. It should show the already-prepared msg_retry_please text as a short Toast, which needs the Toast import. A test should issue two requests, deliver the first reply last, and confirm it is ignored. It should also confirm that a footer click starts no activity.